Copying a raise-bright setting does not work. The class already pulls in object-stream support, probably for a deep clone, but it cannot be written to a stream. The usage screen and the raise-bright screen need a working independent copy, so edits to the working fields never leak into the confirmed setting.

RaiseBrightSettingInfo implements Parcelable and Cloneable, and its file imports ByteArrayOutputStream, ObjectOutputStream and ObjectInputStream. That points to a deep copy made by writing the object to a stream and reading it back. Java serialization refuses any object that is not Serializable, so that path probably fails at runtime. Writing the copy field by field is possible, but adding Serializable fixes the existing mechanism with one line. I still need to check that every nested field is serializable too.

Implementing both interfaces makes Intent.putExtra ambiguous. The two call sites are UsageActivity passing raiseBrightSetting under "key_parcelable" and UsageRaiseBrightActivity returning setting under "result_setting". Each needs a cast to Parcelable so the extras keep going through the parcel path, and each file needs that import. Other putExtra calls with this type may need the same cast. A test should check that a clone is a separate object with equal fields, and that a round trip through the intent keeps isOpen and the other values.